The red packet tests press the send buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not attached. Sending a single packet and a lucky packet should instead be driven the way a person would tap, so the tests catch buttons that users cannot actually reach.

Right now RedPacketTest looks up R.id.save on the SendSinglePacketActivity and calls performClick on it. For the lucky packet it finds com.belrebex.base.R.id.save inside the first fragment's view and calls performClick there too. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out, so a broken screen would still pass. The SendBonusTest changes alongside this one move to a shared UserTaps helper, with one overload taking an activity and an id and another taking a view. I'll use the same helper here so all the flows press buttons the same way, rather than adding visibility checks inside each test.

For the single packet, the activity-and-id form fits, since the button belongs to the activity. For the lucky packet the button sits inside a fragment's view, so I pass the view I already found. Once the test is in place, what it should show is that after a real tap the "payment not finished" toast, red_packet_pay_not_finish, still appears. That confirms the buttons really are tappable at that point, and the toast checks stay as they are.